IsNull.isNullOrEmpty returns true when a value is present, the opposite of what its name says. Every call site, including the city-name and city-list checks in SelectCityActivity, reads backwards. I want a helper whose name matches its result, with every check behaving exactly as it does today.

In SelectCityActivity, IsNull.isNullOrEmpty(cityName) being true means a name was passed in. In that case the current-city row gets the name and code, and otherwise the placeholder is used. In the same way, IsNull.isNullOrEmpty(decrypt) being true is what lets the JSON be parsed into the CityBean groups. The logic is right. Only the name lies, so anyone reading the code, or "fixing" it by negating the condition, would break city selection.

I could change the helper to really mean "null or empty", but then every caller would need a negation, which is easy to get wrong. Renaming the helper to say "not empty" leaves behaviour alone and makes each site read correctly. Callers that already negate it, like LoginActivity and the field checks in NewPhoneCodeActivity, keep their `!`. Every other call site changes in the same step, and comments that name the helper need updating. The test should keep the same truth table under the new name: a non-empty string and a non-empty list are true, an arbitrary non-null bean is true, and null, "" and an empty list are false.